In the team dropdown's item-click handler, the selected team name is held in a variable called `state`. The name is misleading, since it has nothing to do with a state or region. It should be named for what it holds so the lookup is readable. Behaviour must not change.

In `GetListTeamJsonData`, the dropdown item-click listener reads the clicked entry with `arg0.getItemAtPosition(arg2)` and casts it to String. It stores the result in `state`. It then loops over `teams`, comparing each `getName()` with `equalsIgnoreCase`. The name `state` probably comes from copied sample code, and it hides the fact that this value is the team name supplied by the adapter. I am renaming it to `teamName` in both places it appears, the declaration and the comparison. Nothing else in the handler changes.

I am only renaming here, not restructuring. The existing comments describe the loop's quirks. It has no break, so the last case-insensitive match wins. If nothing matches, `curr` stays null and the following line throws. I am leaving those quirks alone on purpose so that behaviour stays identical. The sibling handler in `GetListTeamWithLinkBilletterieJsonData` has the same pattern and gets the same rename. There is nothing new to test. Selecting a team should still open the same team as before.